MainActivity's view binding is declared as an Unbinder but gives no way to release what it binds: after the screen goes away, the activity keeps holding its list and banner views. Unbinding should clear those bound views so the activity no longer holds them.

Right now the MainActivity_ViewBinding constructor assigns target.list and target.bannerView from the source view and wires the click listeners. It never keeps the target, so it has nothing to clear later. It also claims Unbinder without providing unbind(), so callers probably cannot release the bindings at all, and the class may not even build against that interface. The fix is to hold the activity in a field and add an unbind() that sets list and bannerView to null and then drops the reference to the activity itself.

The same shape is going into the AboutActivity and FeedBackActivity bindings, so the remaining binding classes still need a look for consistency. The anonymous click listeners use the constructor's parameter and not the field, so clearing the field does not affect them. A test should launch MainActivity, unbind, and assert that list and bannerView are null afterwards.